When a user taps a coupon to use it, the coupon screens decide where to send them by coupon scope: the issuing shop, the eligible products, or the whole mall. The "my coupons" list (OrderFlowNavigator) and the voucher center list (VoucherCenterListFrag) each keep an identical private copy of that routing. Any fix or new scope has to be made twice, and the two screens can drift apart. Both screens should share one definition so that tapping a coupon always behaves the same way.

In OrderFlowNavigator, the item-child click listener calls a private goUse(coupon) that switches on coupon.scope. Scope 1 opens ShopHomeAct for coupon.userId. Scope 2 opens VoucherUseRangeFrag with coupon.productIds. Scope 3 starts HomeActivity and posts event 4 with true on RxBus. Any other scope does nothing. VoucherCenterListFrag has the same function word for word and wires it to both item clicks and item-child clicks. The cause is plain copy-paste, and it is why this file imports Intent, RxBus, HomeActivity, ShopHomeAct and VoucherUseRangeFrag at all.

I could put the helper in a shared base class or in a utility object that takes the fragment as a parameter. An extension function on BaseFragment is lighter than either. It reads the same at the call site, and it keeps `this` as the fragment, which VoucherUseRangeFrag.start needs. I'll put it at file level next to VoucherCenterListFrag in the voucher package and make it internal. In this file I then call goUseCoupon and import it from com.zalletia.hobay.function.home.voucher, and the imports that only goUse needed can go. Inside the extension I use baseActivity rather than mBaseActivity. I'm assuming that accessor exists on BaseFragment and returns the same activity. That needs a check, because mBaseActivity may not be reachable from outside the class.

The when block, including doing nothing for an unknown scope, stays exactly as it is. The existing listener wiring in both fragments is unchanged apart from the name it calls. A test should pin down each scope from both screens: 1 reaches the shop home for the coupon's userId, 2 opens the use-range fragment with its productIds, 3 lands on HomeActivity and emits the RxBus event, and an unrecognised scope leaves the current screen untouched.